Several methods in the DASH manifest wrapper, and in similar classes elsewhere in the player, store a value in a local variable only to return it on the next line. In one case a variable is declared well before the loop that assigns it. This clutters the code and trips static-analysis warnings about unnecessary locals. The wanted outcome is to return these expressions directly, with no change in behaviour.

In the segment-list check, the method takes the representation handle from getAdaptationSetRepresentation, asks for its segment list, and assigns the comparison of segmentList against 0 to isPresent before returning it. In the period encode-time lookup, periodEncodeTimeEpochMillis is declared before the loop over supplemental properties. It is assigned only inside the try block when a property's scheme id matches UTC_TIME_SCHEME_ID_URI, and then it is returned at once. Neither local adds meaning beyond the expression it holds. The early declaration also suggests a state that lives across loop iterations, which it does not. I will return the comparison and the parsed getTime() value directly and drop both declarations.

Behaviour must stay the same. The parse still happens inside the same try, so a ParseException still reaches the existing catch and logging. It is still thrown for a value without milliseconds or with a numeric offset instead of the literal Z. Synchronization on mSyncObject and the Preconditions check are untouched. The same cleanup is being applied in the heuristics graph projection, the DRM license resource parser and the fragment future getter, so the edits stay consistent. Existing tests for the segment-list check and the UTC parse should pass unchanged. It is worth confirming that a malformed UTC value still follows the catch path.